The test classes' javadoc comments are full of internal labels like "Section E" and job numbers such as "J22" or "J26 rules". These labels point to a planning outline that readers of the test code do not have. Someone opening ReportJobsTest, or its sibling job test classes, cannot tell what "J24" means. The prefixes only add noise to comments that otherwise describe the behaviour clearly. I want the class and test comments to stand on their own and say only what each test checks, with no references to section letters or job numbers.

Right now ReportJobsTest opens with a class javadoc that reads "Section E: weight reports, attendance report, dashboard, payroll and name adjustment (J22-J26)". Each test method's javadoc starts with a tag such as "J22:", "J23 rules:", "J24:", "J25:" or "J26:", and the real description follows. The descriptions are already good. For example, the dashboard test says it checks server session weights plus the day's local weights, factory sums, wastage and attendance against all employees. The tags are the only part that depends on outside context.

These tags come from an external numbering of app jobs, and the code itself gives no way to resolve them. A reader who meets "J23 rules" has to guess what J23 is. If that outline changes or is lost, the labels go stale without anyone noticing. The method names and the prose already say which feature each test covers, so the numbers add nothing a maintainer can use.

One option is to keep the numbers and explain them somewhere, for instance in a class comment that lists the jobs. That means keeping two numbering schemes in sync, and I would rather drop the indirection entirely. Another option is to delete the whole comment for the "rules" tests, since the method names are fairly descriptive. I don't want to do that: those comments list the specific edge rules under test, such as a future day being refused and BLOCK totals leaving out extra weight. That detail is worth keeping.

My approach is to strip the prefix and keep the sentence. Where a prefix was just "J22:", the sentence now starts with its first word capitalised, e.g. "Each plucking-type tab lists…". Where the prefix was "J23 rules:" or "J26 rules:", I keep the word as "Rules:", so the reader can still see that this test covers the constraints around the matching feature test just above it. The class javadoc loses both "Section E:" and the "(J22-J26)" range and becomes a plain summary of the features covered.

The same convention appears in the sibling classes, so they get the same treatment. UploadJobsTest uses "Section G" and J37-J42. FieldWorkJobsTest uses "Section F" and J27-J36; its multi-line class comment should stay intact apart from the labels, including the note about the phone-sized screen. ComplaintRoleJobsTest uses "Section H and I" and J44-J49 and J51. Other test classes probably carry their own sections too, so I should grep the test tree for "Section " and for "J" followed by digits and a colon. I also need to make sure I only touch comments: the TYPES array, the assertions and the @Config qualifiers must stay exactly as they are.

Nothing here changes behaviour, so no new test is needed. The check is that the suite compiles and runs the same as before, and that a search of the test sources finds no remaining job or section labels in javadoc.